In DcaPrescriptionsManager, a prescriptionsTask field holds the newest GetPrescriptionsTask, but every task is already kept in prescriptionsTasks so onActivityDestroy can cancel them all. The field looks meaningful but is redundant. Remove this leftover state so the manager has one clear place that tracks running tasks.

Right now getPrescriptions assigns each new GetPrescriptionsTask to the prescriptionsTask field and also tracks it in the prescriptionsTasks list. The comment says the field holds the newest task and the list exists so onActivityDestroy cancels all of them. The list already does the real work. The field is just overwritten state that a reader might think matters, for example for cancellation, when it probably does not. Before I remove it, I'll check that nothing else in the class reads it, such as a cancel path or a null check. If something does, it should use the list instead.

The fix is to make the task a local variable inside getPrescriptions and keep adding it to the list, then shorten the comment to match. I'm not switching to a single tracked task, because that would stop onActivityDestroy from cancelling every outstanding request. A test should check that several calls to getPrescriptions followed by onActivityDestroy still cancel every task. DcaTriageQuestionsManager follows the same pattern and gets the same cleanup.